The view-binding classes, such as the one for GetVerifyCodeActivity, call into a helper class named b_2 with a method named a, and expose their unbind step as a(). These names say nothing, so the code is hard to read and review. They also do not line up with the Unbinder interface the classes implement. The binding classes should use the standard ButterKnife helper and method names, and unbinding should be callable under its standard name. The bound fields, view ids, expected types and error text must all stay exactly as they are.

Right now the GetVerifyCodeActivity_ViewBinding constructor fills six fields: etPhone, linephone, etVertifyCode, lineVertifyCode, btnGetVertifycode and btNext. Each one comes from b_2.a with the source view, an R.id, a "field '...'" description and the expected class. The override that clears bindings is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. The names b_2 and a() are unclear. An override named a() only compiles if Unbinder declares a() too, so the method name has to match whatever Unbinder declares.

My plan is to import butterknife.internal.Utils instead of b_2 and call Utils.findRequiredViewAsType for each typed lookup. The arguments stay exactly the same, in the same order. The override becomes unbind(), and I'll update the class comment that refers to a(). I'm not adding local wrappers or aliases, because keeping old names would just carry the confusion forward. The one-shot check inside unbind stays as it is.

The same rename goes across the other binding classes. In FreshReplyDetailActivity_ViewBinding and RecommendDetailsActivity_ViewBinding, a() also becomes unbind(). RecommendDetailsActivity has one edge case: ivShare is a plain View, so its lookup takes no class argument. It maps to Utils.findRequiredView, not the typed variant. Unbinder itself, and every caller that currently invokes a() on a binding, probably need to change at the same time, and I still need to look at those. Utils must really provide findRequiredView and findRequiredViewAsType with these signatures. A test should check three things: each field binds to the right id and type, a missing view throws with the field description, and a second unbind() throws "Bindings already cleared."